The nearby-switch dialog still observes the location permission result through the old `sq.RxSchedulers` helper. Other files are already being moved to the app's own utilities. This dialog should follow them, so that the permission callback keeps landing on the main thread without the old dependency.

Right now `NearbySwitchDialog` requests `ACCESS_COARSE_LOCATION` through `rxPermissions` and hops to the main thread with `RxSchedulers.mainThread()` from `sq`. The comment beside it gives the reason: the `BooleanObserver` handler touches views, so delivery has to stay on the UI thread. Other files are being pointed at app-level packages such as `app.util.JsonUtils` and `app.permission.PermissionManager`. This dialog still leans on `sq.RxSchedulers`, so I'll switch it to `app.mvp.RxSchedulers2` and use its `ui` scheduler.

The swap has to keep behaviour identical, which means `RxSchedulers2.ui` must really be the Android main-thread scheduler. I still need to check that, and also that it matches the Rx version `rxPermissions` returns. The import is the only other edit. I should also check whether anything else in this file still uses `sq`. A good test requests the permission and asserts that `onNext` runs on the main looper for both granted and denied results.